On the sell form, any seller can tick "Seller delivery", even one whose account has no plan. They only find out something is wrong at Post listing, when the form refuses the listing for missing delivery coverage areas. Seller delivery should be a plan feature. Without a plan that allows it, the option should be visibly locked and marked PRO, with a way to see the seller plans right beside it. Sellers on a paid plan should still be able to set their coverage areas and list with seller delivery.

Today the sell form draws one checkbox row per delivery method: pickup point plus the available providers. The seller-delivery checkbox is always enabled. For an account without a plan, the only guard is at posting time: the listing is refused with "Please add your delivery coverage areas before listing with seller delivery." That makes seller delivery look available to everyone and lets the seller go through the whole form before being turned away. I want the capability to come from the plan. The view model should expose a `canOfferDelivery` flag, and the screen should disable the seller-delivery checkbox when the flag is false. Next to the label it should show a PRO marker and a See Plans text button that routes to `UpgradeToSellerRoute("seller")`. Locking the option up front is clearer than another posting-time error, and it gives the seller a direct path to upgrading.

The coverage-areas refusal is still useful for sellers who do have a plan. So coverage editing belongs on the form itself, with the delivery areas, a saving state and a save error. The capability is read once when the form opens, so after a plan change the stored status has to be refreshed before the sell screen first shows.

In this sell test the account has no plan. The test should check three things: the checkbox just before "Seller delivery" carries the Disabled semantics property, PRO and See Plans are both on screen, and clicking See Plans reaches "Upgrade to Seller". The old refusal check moves to the seller test with a paid tier. There it should also pin the "No delivery areas set" notice, and that saving "Mombasa, Kilifi" clears the notice and stores both counties.